The dialog click handlers in the image preview screen name their second parameter `i`. That hides the fact that it is the button identifier Android passes in. The listeners in this screen should use the conventional `which` name, consistent with other screens being tidied the same way, so the callbacks read clearly.

The delete-confirmation dialog in ImagePriviewActivity attaches two anonymous DialogInterface.OnClickListener instances. The positive one builds a File from imagePath, removes the media-store row and then the file. The negative one calls dialogInterface.cancel(). Both declare onClick(DialogInterface dialogInterface, int i). Neither body reads the int, so the name `i` tells a reader nothing about what arrives there. It looks like a loop index. I'm renaming it to `which`, the name Android's own documentation uses for this argument. Listeners in other screens, such as ExtractOption, get the same rename, and similar local-name cleanups happen elsewhere.

This is purely a rename. The signature type, the @Override, and both bodies stay untouched, so there is no behavioural edge case. I could also have collapsed the listeners into lambdas, but that reshapes the code beyond a naming tidy-up, so I'm leaving their structure alone. A compile check is enough. There is nothing new for a test to pin down beyond confirming that the yes and no buttons still delete and cancel as before.